PaymentState's serializer does not compile or run against kotlinx.serialization. Several of its imports point at an "unnamed" package instead of the real library types. The encode path also calls an unclear `A(desc)` method on the composite encoder where the library expects its defaults check. Because of this, PaymentState cannot be written out reliably. The wanted outcome is that PaymentState serializes through the standard kotlinx.serialization API. Each field's default-skipping should be decided per element, the same way the sibling model classes are being fixed.

Right now PaymentState imports BooleanSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from an `unnamed` package. The real homes for these are kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. In serialize, each of the four fields (orderStatus, paymentStatus, paid, failureReason) is guarded by `enc.A(desc)`. That name is unclear and takes only the descriptor, so it cannot say which element it is asking about. The library's CompositeEncoder provides shouldEncodeElementDefault(descriptor, index), and the guard must pass each field's own index.

The fix is to repoint those imports at the library and replace each guard with shouldEncodeElementDefault(desc, i). The index must match the one already used by the encode call below it: 0 for orderStatus, 1 for paymentStatus, 2 for paid, 3 for failureReason. I could leave the unclear wrapper and just re-export it. I won't, because a descriptor-only call cannot honour per-element settings, and the other models (PaymentMethodOption, AuthResponse, Faq, ProductVariant) are all moving to the direct call. The remaining `unnamed` imports such as Checks, Alignment, HashUtil and ParameterizedSerializer stay as they are. I should still check that they resolve.

The default comparisons themselves stay the same: empty string for the two statuses, false for paid, null for failureReason. A test should pin down both paths. With default-encoding off, a default PaymentState should serialize to an empty object. With it on, all four keys should appear. A round trip with non-default values, including a non-null failureReason, should preserve every field at the correct index.